The pairing HTTP client factory still refers to the networking and Kotlin runtime types through unclear short names such as aa_2, l_2 and y1.a_2, and calls single-letter builder methods like f, G and c. It should use the real OkHttp and Kotlin types and method names, the way the sibling client factories are being updated, so the code is readable and the builder calls say what they configure.

PairingHttpClientFactory is a zero-argument lambda singleton. Its invoke takes the shared builder from NetworkClient.INSTANCE.newClientBuilder(), so pairing requests carry the same token headers, and then applies 8-second and 10-second timeouts before building the client. Today the type is written as aa_2 with builder aa_2.a_2, and the chain is f(8, SECONDS), G(10, SECONDS), c(). The class comment describes these as connect and read timeouts, and the other factories use the same letters for connectTimeout and readTimeout, with c as build. So I map aa_2 to OkHttpClient, l_2 to kotlin.jvm.internal.Lambda, and y1.a_2 to Function0, and I rewrite the calls under their proper names.

The values stay at 8 and 10 seconds. This factory sets no write timeout and no retry flag, and I add neither, so it behaves as before. NetworkClient's newClientBuilder now has to return OkHttpClient.Builder, which that class's move to okhttp3 types should probably cover. I keep the generic parameters on Lambda and Function0 for type clarity. A test should check that the built client has an 8-second connect timeout, a 10-second read timeout, and the interceptors from the shared builder.